The bind methods in ProjectAdapterHelper use local variable names like `viewById` and `viewById4` for the price text view and the teaching-material badge. These names say nothing about which view they hold. The numeric suffix makes it worse, because it hints at a series of other lookups that no longer exist. That makes the package, course and lecturer-row bindings harder to read and review. I'd like these locals renamed after the views they refer to, with no change at all to what gets displayed or how rows behave.

Each bind method fetches views from the holder with `holder.getView(...)` and stores them in locals. In the package binding, the price TextView from `R.id.tv_price` lands in `viewById`. It gets a color from `UIFactory.getPriceViewColor(projectBean.getPaytype())` and the text from `getHandlePrice()`. The DrawableTextView from `R.id.tv_teaching_material` lands in `viewById4`. That one is null-checked for layouts without the badge, then either shown with a left drawable attached once or set INVISIBLE. The course binding repeats the badge logic with the same `viewById4` name. The later binding reuses `viewById` for the price and colors it via `getPriceTextViewColor(projectBean)`.

These names look like leftovers from a generic "extract local" action, and the "4" suffix doesn't match any sibling variable in these methods. The code already has comments explaining the badge's INVISIBLE-vs-GONE choice and the once-only drawable. Those comments would read better next to a name that says what the view is. I'll name locals after the view id in camel case with a type prefix: `tvPrice` for `R.id.tv_price` and `tvTeachingMaterial` for `R.id.tv_teaching_material`. That matches the id naming in the layout and is the usual Android convention. It also reads more naturally beside nearby names like `recyclerView`, `avatarAdapter` and `freeTextViewContainer`.

I'm sticking to a rename and not pulling the duplicated badge block into a shared helper, even though the package and course bindings are almost identical. A helper would touch the early `return` that guards layouts without the badge. In the package binding that return comes after the avatar adapter setup. In the course binding it sits before the free-audition handling. Folding those together would change control flow, so it's a separate decision with its own risk. For the same reason, the different price-color sources stay exactly as they are.

Each rename has to cover every use within its own method scope. That means the declaration, the null check, the `getLeftDrawable()`/`setLeftDrawable()` pair and both `setVisibility` calls for the badge, plus the two price calls. The price statements keep their existing order: color then text in the package binding, text then color in the lecturer binding. Since these are method-local variables, nothing outside the file depends on the names. The shadowing risk is low too: I should make sure no field or parameter called `tvPrice` or `tvTeachingMaterial` already exists in `ProjectAdapterHelper`. If one did, the rename would silently change which variable a statement refers to.

Edge cases are the same as today. The null badge still returns early. Recycled views still keep their drawable because of the `getLeftDrawable() == null` guard. Non-material rows still go INVISIBLE rather than GONE. The cast of `recyclerView.getAdapter()` to `AvatarAdapter` still depends on `initReclyView` having installed it.

No behavior changes, so there's nothing new for a test to assert. At most, an existing or simple adapter test could bind a package bean and a course bean with `isMaterial` set to 1 and then 0. It would check that the badge goes VISIBLE with a left drawable, then INVISIBLE. It would also check that the price text and color match `getHandlePrice()` and the relevant color helper. Passing both before and after confirms the rename is purely cosmetic. Beyond that, a clean compile is the main check.